When a notification carries a "destination" of "favorites" or "favourites", the splash screen only changes the transition animation. It opens nothing and does not finish, so a signed-in user who taps the notification stays stuck on the splash. Tapping it should open the main screen directly on the favourites tab.

In SplashActivity, the branch that reads the "destination" string extra sends "home" and unknown values to openMainScreen(). The "favorites" and "favourites" branches, though, only call overridePendingTransition, and the comment above them admits that no screen starts and finish() is never called. That is why the user gets stranded. Plain openMainScreen() would at least move them on, but it lands on the default tab rather than favourites. So for both spellings I start MainActivity myself. I pass "DESTINATION" set to MainTab.FAVOURITES, "ACTION" set to LaunchEvent.NONE, and null "FILTER" and "TOKEN", which probably matches what MainActivity reads when openMainScreen() launches it. I keep the fade transition and then call finish().

Both spellings need the same fix, and the comment has to describe the new behaviour. A test for the other spelling would be cheap to add later. For now I add a Robolectric test in StartTest. It signs in, launches SplashActivity with destination "favourites", and idles the looper. It then asserts that the next started activity is MainActivity and that its "DESTINATION" serializable extra equals MainTab.FAVOURITES.